HE capabilities parsing reports Rx and Tx MCS/NSS support the wrong way round. For the basic set and the per-width (80 MHz, 160 MHz) maps, what an access point advertises for receive shows up as transmit, and the reverse. The Rx and Tx values need to land on the correct side so users see accurate HE stream and MCS support.

The HE parser takes the basic MCS/NSS set from bytes 17 through 20 and splits it into two 2-byte halves. It sends the first half into singleTxMcsMap and the second into singleRxMcsMap, and the comment says Tx comes before Rx. The PPDU-width loop does the same with hePpduBytes: bytes 0–1 go to maxTxMcsMapForEachStream and bytes 2–3 to maxRxMcsMapForEachStream. In the HE capabilities element each pair is Rx first and Tx second, so every map lands on the wrong side. The simplest fix is to swap which output list each parseMcsMap call fills, and fix the comment. The byte offsets and the getHeMCS decoding stay as they are, because the slices themselves are correct.

A test should use asymmetric maps, because symmetric ones hide the swap. I'll set Rx to one stream at MCS 0-11 (0xfe 0xff) and Tx to two streams at MCS 0-9 (0xf5 0xff), repeated for the 80 and 160 MHz blocks starting at byte 17. Then I'll assert getRxMcs80MHz, getTxMcs80MHz, getRxMcs160MHz and getTxMcs160MHz. The existing test uses the same values for both directions, so it still passes either way.